The outer-line voice test needs Robolectric coverage, on a web ONT and on a smart ONT. The inner-line tests already have helpers that press Start, run the testing screen and read the result rows. The new outer-line test, in a different package, cannot call them today, and copying them would duplicate that logic.

In InnerLineTest, runTest clicks the view with the given start id, takes the next started activity from the application shadow and sets it up with Robolectric. resultRows reads the next started intent, asserts its "phyPort" extra equals the given port, builds the result screen and returns its rows as "title=value" strings. Both are package-private static methods. The new OutLineTest lives in the outline package and statically imports them from the innerline package, so they have to be visible outside it.

I am making only these two methods public rather than moving them into OntTestSupport. That keeps the change small, and InnerLineTest's own callers stay as they are. Moving them would be cleaner later if more screens share them. Both helpers already assume the flow the outer-line screens seem to use: a clicked start button, a testing activity, and a result intent carrying "phyPort". The new tests pin that down by checking the testing screen's class, the result rows for the chosen port, and that the running screen finishes.